The complaint registration screen has local variables whose names say nothing or mislead: the upper-cased input text is called bbbc, the IP helper instance is cIpGetter, the complaint type spinner's adapter is group2Adapter, and the web service name and timeout are in capitalised WebService and TimeOut, against Java naming conventions. Anyone reading or maintaining the screen has to work out what each of these holds. The names should describe their contents and follow normal lower camel case. The screen's behaviour must not change in any way.

In RegisterComplaintActivity the input filter copies the typed characters into a char array and upper-cases them with Locale.US. It logs the result under the "Check" tag. It returns either a SpannableString with the source spans copied over, or the plain String. The upper-cased text is stored in bbbc. When the complaint is submitted, an IpAddressHelper named cIpGetter supplies the client IP. The complaint-type spinner gets an ArrayAdapter named group2Adapter, built from the complaint_type string array. The background task passes "ComplainRegisteration" and 130000 to fetchData through locals named WebService and TimeOut.

None of these names tells a reader what the value is. The capitalised ones look like types or constants. The fix is purely about readability, so the plan is to rename each local: upperCased, ipAddressHelper, complaintTypeAdapter, webService and timeout. These names describe the content and keep lower camel case for locals. I am not turning the web service name or the timeout into class-level constants. That would widen the change beyond a rename, and these values are only used in this one call. I also leave the string literal "ComplainRegisteration" spelled as it is, because it is passed on as the web service name. Changing it could affect whatever reads that name downstream, and I have not checked that. The same goes for the "Check" log tag.

The same cleanup is being applied across other activities, such as the spinner adapter and WindowManager names in the pilgrim registration screen and the permission request code field in the Haj committee screen. In this file, though, every renamed identifier is a method local. Nothing outside the method refers to them, so no other code needs updating for this file's part. Each rename has to cover every use inside its scope: the log call, the SpannableString constructor, the else return, the getIpAddress call, setAdapter, and the fetchData arguments. Otherwise the file will not compile.

Because behaviour should not change, a test should pin that down. Typed lowercase text still comes back upper-cased with its spans kept. The spinner still lists the complaint types in the same order. fetchData still receives "ComplainRegisteration" and 130000 unchanged. A successful build, plus a manual run of typing into the filtered field and submitting a complaint, would confirm that nothing shifted.